The formatted duration in the analyzer's standard result shows milliseconds without zero-padding. For example, 5 seconds and 7 ms reads as "5.7秒", which suggests 700 ms. The fractional part should always be three digits ("5.007秒") so that reported durations are read correctly.

The analyzer computes `diffs` and splits it into hour, minute, second and millis. It then joins them into the `RESULT_KEY_FORMAT_DURATION` string with plain concatenation. Because `second` and `millis` are joined with a decimal point, any millis value under 100 loses its leading zeros. A remainder of 7 or 70 then looks like a tenth-of-a-second value, so the number is wrong, not just untidy. The raw `diffs` stored under `RESULT_KEY_DURATION` is correct; only the display string is affected.

The fix is to format millis as three digits with `String.format("%03d", millis)`. I'm leaving hour, minute and second as they are, since they are labelled units rather than decimal fractions. I'm not switching the whole thing to a duration formatter; that would change the existing label layout. Millis is probably derived as `diffs % 1000`, so it stays within 0–999 and three digits always fit. A test should check that a sub-100 ms remainder produces a padded string.